In the horizontal store-package row, a recycled view holder bound to data that has no title keeps showing the title from whatever item it displayed before. Such rows should show an empty title instead, so a package list is never labelled with another list's name.

StorePackageHorizontalType1ViewHolder has two bind paths. One reads data.getTitle() and the other reads data.getCategoryName(). Each calls binding.title.setText only when the value is non-null. When the value is null, nothing touches the TextView. Since holders are recycled, the old text stays. The comment above the first check even admits that the view keeps its earlier text. The fix is to add an else branch in both places that sets the title to an empty string and to reword that comment to match.

Hiding the view with a visibility change was another option. I rejected it: that would also need a reset to visible on the non-null path, and it would change layout height. Clearing the text is the smallest change. The null-data branch still leaves the title untouched. That case probably deserves a separate look.

A test should bind an item with a title, then rebind the same holder with a null title or category name, and assert that the text is empty.